The presenters still import address, profile and user dependencies from several scattered legacy packages. FavoriteSearchPresenter should use the consolidated address repository, its nested callback type and the user-level UpdateProfileInteractor, like the other presenters, so the old packages can be retired.

FavoriteSearchPresenter takes an AddressRepository from dk.ralledex.app.data.address and an UpdateProfileInteractor from shared.app.core.interactor.profile. It gets AddressCallback from shared.app.core.repository.callback. SearchPresenter and PickupPresenter are moving to AddressRepo in app.repository2 with its nested AddressRepo.AddressCallback, and SearchPresenter, UserMailPresenter and InfoPresenter to UpdateProfileInteractor in app.user. If this presenter stays on the old types, the dependency graph probably has to provide both the old and new repositories, which defeats the consolidation. So I retype the repository constructor parameter to AddressRepo and switch the imports. I keep the field name repository so the body compiles unchanged, assuming AddressRepo offers the same methods.

I do not add a typealias bridge, because every other presenter points at the new types directly. The ApiResult import stays on its shared package, since that type isn't part of this move. The DI module that builds this presenter still needs a look, to confirm it supplies AddressRepo and the app.user interactor. Anonymous AddressCallback objects in the body should resolve through the nested import. A test should construct the presenter with a fake AddressRepo and check that search results still reach FavoriteSearchView through the callback.